The video-player helper classes each keep a reference to the player activity, but the field names say nothing about what they hold. This one uses `ludo`, and others use `savoy`, `paneer` or `what`. Anyone reading the progress loop has to look up what the name points to. These references should be named for what they are, the same way in every helper, so the code reads plainly. Behaviour must not change.

PlaybackProgressUpdater is a Runnable. It holds its ActivityVideoPlay_loveVedioMaker in a public final field called `ludo`. On each run, if the activity is not paused, it copies the video view's current position into seekTarget, adds 100 to lastTime, and updates the start and end duration labels and the seek bar. It then reposts itself through the activity's handler after 100 ms. When paused it does not repost, so something else has to post it again to resume. The field name tells the reader nothing. The sibling listeners use equally unclear names such as `savoy`. I'll rename the field and the constructor parameter to `activity`, which matches the type it holds. I'll keep the logic and the comments exactly as they are.

The other helpers get the same rename so the naming is consistent. RateUsDialogClickListener holds two references, the player activity and a plain Activity used to start RateUsActivity. There, `activity` goes to the plain Activity, since that is what it is, and the player reference becomes `owner`. The field is public, so any code that reads `ludo` or `savoy` directly, probably the activity itself, still needs a look and will fail to compile until it is updated. This is a pure rename. Beyond compiling, the existing tests should still pass: the updater reposts every 100 ms while not paused and stops when paused.